The plain-text backup export gets its accounts, scheduled movements and tag links from special export-only queries: one on the account DAO, one on the scheduled-movement DAO, and two tag queries, one for movements and one for scheduled movements. These queries duplicate mappings that the regular data types already carry. They can drift from what the app actually shows and stores. The backup should be built from the same account, scheduled-movement and tag data the rest of the app uses, so each exported line matches that data and restores correctly.

Today exportTextBackup in DataExchange fills four of its lists straight from dedicated DAO calls. Accounts come from getCuentaDao().listForExport(). Scheduled movements come from getReconocimientoDao().listForExport(). Movement tags come from getPresupuestoGrupoDao().listForExport(), and scheduled-movement tags from getMovimientoProgramadoExclusionDao().listForExport(). Each of these is a second mapping of the same rows into DTExport* objects, kept apart from the DTCuenta, DTMovimientoProgramado and DTEtiqueta reads the app already relies on. The other lists, such as categories, budgets, transfers, movements and card closings, keep their current sources.

I want to drop that reliance and build the export objects in Java from the general reads. For accounts I walk getCuentaDao().listAllDt() and copy each DTCuenta field into a DTExportCuenta: name, description, currency id, symbol and description, opening balance, icon and colours, the card fields and the exchange-rate id. listAllDt hands back plain Objects, so each element is cast to DTCuenta. The scheduled movements work the same way. getReconocimientoDao().getAll() yields DTMovimientoProgramado, and I copy every field, including the transfer fields and the pending flag. Why these DAO accessor names point at these tables is unclear, but they are the ones that return these types.

Tags become lookups per owner. Inside the scheduled-movement loop I ask findTagsByMovimiento for that movement's tags and record each link with movimientoId 0. For plain movements I loop over todosMovs, which is already loaded, call getEtiquetasByMovimiento, and record movimientoProgramadoId 0. The 0 in the unused id is the convention each line relies on to say which kind of owner it belongs to. It needs a check against what importData expects. I could have kept the tag queries and only rebuilt accounts and scheduled movements. But tying tags to the exact movements being exported means a tag line never points at a movement that is missing from the file. I keep three small private helpers so the field copying stays out of the main method.

There are edge cases to weigh. This is one query per movement, so a large history means many small reads during export. That seems acceptable for a one-off backup, but it is worth watching. A movement or scheduled movement with no tags simply adds nothing. The line order for tags may differ from the old queries, since it now follows the movement order. Import should probably not depend on that order, but I want to confirm it. Any field the old export queries filled that the DT types lack would silently go missing, so I have to compare the field lists carefully, DTExportMovimientoProgramado above all.

The same idea applies elsewhere. In FinanzasUtil the repair of a transfer movement with sign 0 uses fixMovimientoSigno. I replace it with a lookup of the transfer through findTransferenciaByMovimientoId. The sign becomes -1 when the movement is the transfer's origin and 1 otherwise, and I save it with updateMovimiento. The listForExport queries are probably unused after this, and whether to remove them still needs a look.

A test should export a database with several accounts, including a card, a scheduled transfer, and tagged movements and scheduled movements. It should then check that each account and scheduled-movement line carries every field, and that tag lines have the right owner id with 0 in the other id. Finally it should import the file into an empty database and compare.